The screens test opens each screen from the launcher cards, but for the first screen it only checks that something opens. It never confirms that this is the Guide screen, that the guide text is actually visible to the user, or that the Facebook banner ad gets placed in its container. A layout or wiring mistake there could break the Guide screen without any test failing. I want the test to catch that.

At present the test opens the four screens in a loop and keeps them in `opened`. The second screen is driven further, through its `btn` to `matchdetails`. Only the third gets real checks, on its leagues RecyclerView and the `LeagueStats` title. `opened[0]` is started and then ignored. I'll reuse the existing `title(Activity)` helper to assert the title reads "Guide".

Checking that the guide text is visible is harder. I don't want to depend on a specific view id for the text, so I'll add a recursive helper `shows(View, String)` that walks the decor view. It looks for a TextView whose text equals the `R.string.guide` resource and returns `isShown()` for it. Comparing against the resource rather than a literal keeps the test stable when the copy is edited. Using `isShown()` rather than just finding the view also catches text that is present but hidden or inside a hidden parent. It then checks that the first child of the `facebookBannerAd2` ViewGroup is an `AdView`. That pins down that the banner is actually added to its container in the Guide screen, and it needs `AdView`, `ViewGroup`, `TextView`, `View` and `assertTrue` imports. The ad loading path itself probably belongs in other tests, such as the launcher tests around interstitials.